The sport record screen reads its settings and converts distances using values typed inline. The preference keys "key_device_unit" and "key_step_aim" are spelled out as literal strings, and the 0.621 km-to-mile factor is repeated in every imperial distance calculation. The same keys and factor are also typed inline on other screens, such as step history, the data tab and the profile. A typo or a future change in one place would quietly break unit selection, the step goal or mile figures. The screen should use the project's shared definitions so every screen agrees. What the user sees must not change.

Today the init code in SportRecordActivity picks metric or imperial in one of two ways, depending on whether the unit switch is shown. In the branch where the switch is shown, it reads SpUtils.getData("key_device_unit", 1) and treats 1 as metric. It reads the step goal with Integer.parseInt on SpUtils.getData("key_step_aim", "5000"). Then, for each distance text view (total, walking, run, cycling and indoor totals, plus the farthest distances), it divides the stored metres by 1000. In the imperial case it also multiplies by 0.621. That makes nine copies of the same magic number in this file. The key strings are typed here as well, and the same strings appear in other screens.

The problem is not a wrong result today. It is that nothing ties these copies together. HistoryOfStepActivity, DataFragment and MyFragment also read "key_step_aim", and HistoryOfStepActivity applies 0.621 on its own. If someone renames a key where it is written, or refines the conversion factor, every reader has to be found by hand. A missed one would show a default step goal of 5000 or a slightly different mile figure on one screen only. I want a single source for these values, and Constans is the natural home. It is already imported elsewhere and already holds things like getPubQueryMap. So I will reference Constans.SHAREDPREFERENCES_KEY_DEVICE_UNIT, Constans.SHAREDPREFERENCES_KEY_STEP_AIM and Constans.KM_TO_MILE here and import Constans. The other screens are being moved to the same names at the same time.

I considered a small helper that formats metres as km or miles, since the nine ternaries are nearly identical. The code itself invites that. But it would change the structure of this screen while its neighbours, such as HistoryOfStepActivity with its own DecimalFormat("0.00"), keep doing their own formatting. Pulling out the constants is the smaller, behaviour-neutral step, and a formatting helper can come later. For the same reason I will leave in place the AppConfig branch that decides whether the device unit key is consulted at all.

Edge cases all come down to value equality. The constants must hold exactly "key_device_unit", "key_step_aim" and 0.621, or stored preferences stop being found. A key mismatch would silently make every user metric, or reset the goal display to 5000. The default arguments of 1 and "5000" stay inline and unchanged. So does the HALF_DOWN rounding set on decimalFormat before any formatting. A 125 m total still shows "0.12", and 10000 m still shows "10.00" metric or "6.21" imperial. KM_TO_MILE should be a double so the arithmetic stays in floating point, as with the literal. An unparseable step goal still makes parseInt throw. I am not changing that here.

Other places need attention too. Constans needs the new fields, if they do not already exist there. Every other reader of these keys and of 0.621 should be switched in the same pass, so there are no stragglers. I should also check the code that writes these preferences, such as the settings and goal pages, and have it use the same names. A project-wide search for the old literals afterwards should come up empty.

A test should pin the constant values themselves: the two key strings and the 0.621 factor. Ideally it should also write a unit value and a step goal through SpUtils and confirm the screen reads them back. The distance checks should show that 10000 m renders "10.00" metric and "6.21" imperial, and that 125 m renders "0.12", exactly as before.